The presenter for the "cannot open file" screen no longer matches the shared helpers it calls. The external-storage save helper and the customizable dialog arguments now have a different shape, and other presenters have already moved to it. This one still uses the old call forms. It needs to save the file and show the permission dialog (settings button first, cancel second) exactly as before.

TeamCannotOpenFilePresenter.saveFile calls saveFileToExternalStorage as a free function, passing file and name, with a trailing success callback. The permission dialog builds CustomizableDialogFragment.Args with headerTextRes, descriptionTextRes, cancelButtonTextRes, submitButtonTextRes and isSubmitButtonFirst = true. The other presenters are being moved to one API: saveFileToExternalStorage becomes an extension on the file that takes fullName and a callback, and Args takes title, description, titleFirstBtn and titleSecondBtn. This presenter has to follow. I'll call downloadFileEntity.file.saveFileToExternalStorage(fullName = name) and keep the trailing lambda, which should bind to the callback parameter that AttachmentsPresenter names explicitly.

For the dialog I drop the reorder flag. Instead I put the settings string in titleFirstBtn and the cancel string in titleSecondBtn. That is what PermissionRationaleDialogAction and TeamThreadMessagePresenter do to show settings first. This keeps the listener the same: onClickFirst still means "open settings", and only its comment changes. The loading-screen behaviour, which shows the screen before saving and hides it only on failure, stays as it is.

A test should check that a successful save shows the download-success snackbar. It should also check that clicking the first dialog button goes down the settings path and the second goes down cancel. Whether Args defaults isCancelable the way this presenter expects still needs a look, because AttachmentsPresenter and ViewImagePresenter set it explicitly.